Event bus keys such as "change_tab_select_index" and "refresh_tag" are typed as raw strings at each place that posts or observes them. A typo would silently break tab switching or refresh. These keys should be defined in one shared place and referenced from there, so posters and observers cannot drift apart.

In PersonalFragment, tapping the privilege entry posts R.id.menu_vip on LiveEventBus under the literal "change_tab_select_index". That happens when userInfo?.isPrivilegeUser != false, which includes a null userInfo. Otherwise the tap opens HotInterestActivity. MyCouponChildAdapter posts the same literal, and VipFragment observes "refresh_tag" by hand. Nothing ties a poster to its observer except matching spelling, so one misspelled key gives a dead event with no compile error. I route all of these through EventKey.changeTabIndex and EventKey.refreshTag. Keeping the key values identical leaves any listener still using a literal working.

Branch logic stays as it is. PersonalFragment still uses != false and the adapter still uses == true. I only swap the key and add the import. I still need to search the project for other uses of these literals, especially whoever observes the tab-switch key, and move them to the constants too. A check should confirm that each constant equals its old string and that posting the tab key still switches to the VIP tab.